The board controller no longer fits the classes around it. The JSON element type it imports has an unclear name. The session manager, upload dialog and board view now expose renamed members, so the controller no longer compiles against them. Its own names also mislead. The "sharing" flag actually means the local view is kept out of sync with the room. The queued document check reads as the opposite of what it tests. Other room code also needs to reach the board-list whiteboard documents, refresh the move/swipe tools, and get the next board id or upload key. The wanted behaviour of board navigation, uploads and downloads stays the same.

The controller holds a public boolean `sharing`. It shortcuts the permission check in `gotoPreviousBoard` and `gotoNextBoard`. It stops `sendBoardSelection` after a local move. It makes `selectBoard` park a remote selection in `lastAgendaOnAsync` instead of applying it. It also picks `pendingZoomRect` over `lastZoomRect` in `applyBoardRect`. None of that is about sharing a screen. It is about keeping this device's board view from following the room. I want to rename it `syncPrevented`, and rename `setSharing` to `setSyncPrevented` to match. The setter still toggles `docListAsyncBtn`, saves or restores the zoom, and calls `showMoveSwipeHint(false, false, syncPrevented)`. I am not changing any logic, only the names.

The download chain is the other misleading spot. `hasPendingDoc() == false` leads to fetching the next document, which reads backwards. The handler that probably sits behind `sessionManager` now offers `hasNoDocument()`, which is true only once the index equals the list size, and `getDocument()`, which advances the index. With those names, "if hasNoDocument is false, get the document and request it" reads correctly. The `else if` that hides `coverLayout` when the queue is drained and the selection moved also reads correctly. `getDocument` throws `IndexOutOfBoundsException` past the end, so the guard has to stay exactly as it is. I will update the comment so it names the new check.

Several collaborators have renamed members, so the controller has to follow them. The zoom position is a Gson `JsonElement`, so I import that by its real name instead of the unclear `i_2`. The upload dialog wants `setTotalCount` for multi-file downloads. The board view wants `resetZoom` in place of `resetZoomRect`. The static `pendingExtras` becomes `pendingImage`, and `uploadRotatedImage` becomes `uploadImage`. The map it takes still has to carry rotatedPath, path, width and height, and a missing key still ends in the caught NullPointerException. It is still drained right before the download step, so `nextBoardName` sees the updated last agenda.

Other room code also asks the controller for things it does not offer yet. I could have callers reach `showMoveSwipeHint` directly, but a `refreshTools(myPerm, agendaPerm, shareOn)` entry point keeps that helper internal. For ids, I add `getBoardId` and `getUploadKey`, which both return `nextBoardName()`. They reuse the same zero-padded increment instead of copying it, so "board_009" still yields "board_010". Each call recomputes from the current last agenda, though. A caller that asks for both around an upload could get different values if the list changes in between. I also add a final `boardDocs` map keyed like the board list, for the whiteboard documents that alone may go into the whiteboard folder and are not rotated. Nothing here fills it yet, so the code that adds to and reads from it still needs a look.

Outside this class, every reference to `sharing`, `setSharing`, `pendingExtras` and `uploadRotatedImage` has to be renamed. That probably means the fragment and whatever sets the pending image. Anything that relied on the old session-manager names also has to move.

Tests should pin down the unchanged behaviour under the new names. With `syncPrevented` true, `gotoNextBoard` works without permission 16391 and does not broadcast the selection. A non-user `selectBoard` call stores the key in `lastAgendaOnAsync` and returns. The download chain requests a document only while `hasNoDocument()` is false, and never calls `getDocument` after the last item. `getBoardId` and `getUploadKey` should match `nextBoardName` for the padded and the bare-underscore cases.